The naming in the main activity class is inconsistent, and it makes the ad and dialog code harder to read. One static field is spelled exactly like its type, UnifiedNativeAdView. This hides the class name and looks like a static type reference wherever it is used. The rate-us flag does not follow the "FirstTime" pattern of its sibling flags. Several ad callbacks take a bare parameter named i. In the banner scale calculation, the locals are named RT and ST. Please tidy these names so the code reads clearly. No behaviour should change.

The activity keeps a set of static fields for the shared native-ad dialogs. Among them is a field declared as `UnifiedNativeAdView UnifiedNativeAdView`. Wherever the code assigns it from findViewById or passes it to populateUnifiedNativeAdView, a reader cannot tell at a glance whether the identifier means the type or the variable. Renaming it to unifiedNativeAdView follows ordinary Java field casing and removes that ambiguity. The field is assigned in the three dialog setups (keyback, exit and rate-us) and read in the native ad load callback. Every one of those places has to change together.

The first-show flags are isKeybackFirstTime, isRateUsDialog and isExitFirstTime. All three work the same way: they start true, and the first call takes one path before the flag is set to false. In the rate-us case, that first path builds and shows a fresh RateusDialogNativeAd. Later calls reuse the existing views and only reset the title and button texts. The name isRateUsDialog hides this. It reads like "is this the rate-us dialog" rather than "is this the first time". Renaming it to isRateUsFirstTime makes the three flags parallel. The check and the reset in the rate-us runnable both need to follow.

The callback parameters named i, in failedToReceiveAd and onRewardedVideoAdFailedToLoad, are error codes. Calling them errorCode costs nothing and documents them. Parameter names are not part of an override's signature, so this cannot affect dispatch.

In the scale-level calculation, RT and ST become bannerHeight and screenHeight. While doing this I also want to drop the explicit (float) casts. Assigning the getter results to float locals already widens them, so the casts add nothing. I should check the getters' return types to be sure the arithmetic is unchanged. If they return int, the implicit conversion matches the old cast. The formula stays 100.0f minus bannerHeight / screenHeight * 100.0f, divided by 100.0f. The hasConnection guard and the fallback return of 1 stay as they are.

I considered leaving the static field names alone and only changing locals, because renaming statics carries a risk that plain compilation will not catch. A test in the project resets the first-time flags by reflection, using getDeclaredField with string names. That lookup is not checked by the compiler. If I rename isRateUsDialog without updating the string, every test that relies on the reset would fail at setup with NoSuchFieldException. So the string array in that test has to list isRateUsFirstTime alongside the other two names. Still, a consistent name is worth this one extra edit. I should also search the project for any other string or reflective reference to the old names, including layout or native code, though the layout id dlg_common_UnifiedNativeAdView is a resource id and stays as is.

Since nothing should change in behaviour, the existing tests are the main check. They should pass once the reflective reset resolves the new flag name. A useful assertion is that the rate-us flow still builds the native dialog on the first call and reuses the views on the second. That pins down that the renamed flag is still read and cleared in the same place.